The data-channel message classes are being renamed across the project: the base message type gets a new name, and the class for user chat text is renamed to match its `MessageType.user` tag instead of being called a "text" message. The codec still uses the old names in its encode and decode paths, its inbox and its public `poll`/`encode` methods, so it no longer matches the rest of the code. It should use the new names while keeping the bytes on the wire exactly as they are now.

Today `MessageCodec` works with `DataMessage` throughout. `encode` switches on `message.type` and, for `user`, casts to `TextMessage` before calling `encodeUser`. That method writes `MessageType.user.ordinal()` as a one-byte tag. On the way in, the user branch reads a string with `PayloadReader` and enqueues a new `TextMessage`. The inbox is a `Deque<DataMessage>` behind a `synchronized` block, and `poll` hands out `DataMessage`. The base type is now `Message2` and the user text class is `UserMessage`, which lines up with the `user` enum tag. Until the codec follows, these references point at names that no longer exist. The class comment still says "DataMessage" too.

I'll just rename the types. The other option is to keep the old classes as thin subclasses or adapters. Java has no type alias, so that leaves two names for one concept and casts that can fail at runtime, which is the confusion the rename is meant to end. The odd name `Message2` is what callers will use, so I follow it as it is. The system, chunk and chunk_ack branches keep their own classes.

Callers have to move with the codec. `DataChannelHandler`'s listener and `send` now take `Message2`, `dispatchBuffer` polls it, and `RtcEngine.onDataChannelMessage` probably needs the same change. A test should encode a `UserMessage`, feed the bytes back through `onData`, and check that `poll` returns a `UserMessage` with the same string. It should also check that several queued frames come out in first-in, first-out order, and that the encoded bytes are byte-for-byte what the old code produced, so peers on older builds still understand each other.